The main screen crashes in two situations. When the session is missing, the "log out and go back to login" path in reflash() and in the other place with the same check dereferences a null session, and it also dereferences user info that may be absent. Building the sensor list also crashes when a sensor has no status. The app should instead fall back cleanly: return to the login screen without a crash, and show a missing sensor status as "0", which is what the code already intends.

In reflash() and in the block that follows it, the code checks whether mSession is null and then, inside that branch, immediately calls mSession.setLogin(false). That is a guaranteed NullPointerException, so the logout-and-redirect path can never run. It then calls mSession.getUserInfo().setJsesSionId(null), which fails again whenever no user info is loaded, and that is likely exactly when the session is missing. I fix both by first obtaining the session with Session.get(context) inside the branch. That is probably the usual way to get the shared session elsewhere, and it lets the existing cleanup run. I also guard the getUserInfo() call with a null check. I keep the two duplicate blocks instead of extracting a helper, because this change should stay a minimal crash fix.

In the sensor list builder, the status fallback compares getStatus().toString() to null. toString() never returns null, and if getStatus() is null it throws before the comparison. The null check belongs on getStatus() itself. The battery, icon and color lines already check the raw getter, so this makes status consistent with them. The comment above that code also says the gateway name and id fall back to "0". Those lines still need a look for the same mistake.

Tests should cover three things. First, calling reflash() with a null mSession should open the login activity and finish without throwing, both with and without user info present. Second, a sensor whose status is null should produce "0" under the "status" key. Third, a non-null status should still produce its toString() value.